The navigation drawer has entries for changing the password, month-card orders, cash management, "more", suggestions and notices. Tapping them does nothing in either the main screen or the administrator main screen. Each entry should open its screen. In the main screen, each should respect the user's role the way the existing entries like server management already do.

In MainActivity, onNavigationItemSelected switches on the menu item id. For items like server_manager it calls a startActivity overload that takes a boolean permission condition built from roleType, the activity, and an intent. The new ids modify_password, month_card_order, cash_manager, more, suggestions and notice have no case, so they fall through with no action. I add a case for each, reusing the same gated overload rather than inventing a new permission check. Changing the password should work for every role, so it uses the plain startActivity. Month-card orders, suggestions and notices follow the server_manager rule, roleType != 2 && roleType != 3. Cash management and "more" get the tighter roleType == 0 || roleType == 1.

MainGlyActivity needs the same six cases. There the existing entries launch without role checks, so I follow that. I still need to confirm the six menu ids and target activities exist and are declared in the manifest. A test should pin down that each role only opens the allowed screens.